When a patient's weight or height is left empty on the "Patientenangaben" sheet of an imported plan, the reader reports it as "0" instead of leaving it empty. A stated weight or height of zero is misleading and looks like real data, when in fact nothing was entered. Blank weight and height cells should be read as empty text. Filled-in numeric values and text entries should keep working as they do now, including turning a height given in metres into centimetres.

Right now the weight reader calls getNumericCellValue on row 33, column 17 and formats the result with formatDecimalSimple. If the call throws, as it does for a text cell, the catch falls back to the DataFormatter text. The height reader does the same on row 34 and first scales values below THRESHOLD_HUMAN_MINIMUM_SIZE_CM by 100. The problem is that POI does not throw for a blank cell. It returns 0, so the numeric path runs and gives "0". For height, 0 falls under the threshold and is multiplied, but the result is still "0".

I'll keep the cell in a local Cell variable and check getCellType() against CellType.BLANK. For a blank cell the result is "", and every other cell is formatted as before. One option is to check for blank before the try. I'd rather keep the structure as it is, with the numeric read first and the text fallback in the catch, and only choose what to output once the read succeeds. That change is small and leaves the text fallback alone. For height, the scaling still runs on the 0, which does no harm because the blank check overrides it. The comments should say that blank reads as 0. This needs Cell and CellType imports. A missing cell (null) would still cause a NullPointerException that the catch handles, and I'm not changing that.

The test should blank both cells in an edited copy of the sheet, read the plan, and check that the patient's getGewicht() and getGroesse() are both the empty string.